The update-check callback in the help and feedback screen branches on raw integers 0 through 3 with a parameter just called `i`, so no one can tell which Umeng update result each branch handles. It should read in terms of the SDK's named update statuses and stay tied to them, without changing which dialog or toast the user sees.

Right now `onUpdateReturned(int i, UpdateResponse)` switches on 0, 1, 2 and 3. Case 0 calls `UmengUpdateAgent.showUpdateDialog`, case 1 shows the "newest version" toast, case 2 shows "not at wifi", and case 3 shows the timeout toast. Everything else falls to the default. The logic works, but a reader has to know the Umeng SDK's numeric codes to follow it. It also silently depends on those values staying the same.

I'll rename the parameter to `updateStatus`, import `com.umeng.update.UpdateStatus`, and use its constants `Yes`, `No`, `NoneWifi` and `Timeout` as the case labels. A Java switch needs compile-time constants, so this only compiles if those fields are static final ints in the SDK. I should check that, and also that their values really are 0 through 3. Otherwise the mapping would quietly shift. I'm not adding new cases; the default branch stays as it is. A test, or simply invoking the listener with each status, should confirm that `Yes` brings up the update dialog and that `No`, `NoneWifi` and `Timeout` each show their own toast, exactly as before.